The static initializer of the exception__init class writes each var's source line number twice. It is stored once in a line field, such as statusLine or duplicateLine, and then typed again as a literal integer inside that var's metadata map. The two copies can drift apart when someone edits one and forgets the other, which would leave the metadata pointing at the wrong line of tandem/exception.clj. Each var's metadata should report the same line number that its line field holds, with one place to edit.

Right now the initializer builds metadata for the constructor var, -status and -duplicate. statusLine is assigned Integer.valueOf(22) and duplicateLine Integer.valueOf(28). The :line entry in each meta map is then built from a separate Integer.valueOf call with the same value. The constructor's metadata uses Integer.valueOf(14), and an initLine field probably holds that value too. I still need to confirm that initLine is declared and assigned before initMeta is built. If it is only assigned later, the map would capture null.

The duplication causes no bug today because the values match. Small Integer values are also cached, so identity does not differ either. The risk is maintenance: changing a line field without changing the literal would give a var two disagreeing line numbers. The simplest fix is to pass the existing field into RT.map where the literal sits now.

I prefer this to adding a helper that builds the meta map from a line, arglists and doc. That would reshape code that follows a fixed pattern for every var, and it would not gain much. Ordering matters here. statusLine and duplicateLine are assigned before their meta maps, so those two are fine, but initLine needs the check above. Other var blocks earlier in the file may have the same duplicated literal and deserve a look. A test should load tandem.exception and assert that (:line (meta #'-status)) is 22 and that -duplicate's is 28. It should also assert the constructor var's line is 14 and not nil.